In a contact's conversation, invitations to forums, blogs and private groups, and the answers to them, live apart from the regular message history. They need their own separate loading and sorting. They should show up in the conversation itself, in time order, with accept and decline buttons on open requests.

Right now the forum and blog sharing managers are registered only as contact hooks, incoming message hooks and versioned clients. They are not registered as conversation clients. So the conversation manager probably never asks them for message headers, and the desktop side has to fetch invitation items on its own. That is why ConversationInvitations keeps its own items state, loads from all three managers and sorts by timestamp. I want the conversation manager to deliver invitation requests and responses along with the other headers. To do that I register blogSharingManager and forumSharingManager with registerConversationClient in this module, and groupInvitationManagerImpl in its module. I still need to check that all three implement the conversation client interface.

Once that is in place, ConversationInvitations can drop its own list and its load method. It keeps respond, which calls back to reload the whole conversation after an answer. InvitationView then draws the items inside the normal list. A test should check that an invitation from a contact shows up in the conversation headers. It should also check that accepting it produces a response header and that the request is no longer open.